The restart lambda in app.screens that recomposes the main content is written against short, unclear type and method names (K2.e_2, O.p_2, O.d_2.X, z_2.a). Its entry point is d() rather than the standard invoke(). It also routes to AppUi.MainContent rather than the driver main screen's own MainContent. This makes the file hard to read and maintain, and hard to check against the Compose runtime. It should read as ordinary Kotlin/Compose interop, with the real function, composer and Unit types. It should recompose through the screen that owns MainContent, with unchanged behaviour for every kind value.

ContentWrapper stores a CustomerViewModel, a title, two callbacks, changedFlags and a kind. When called, it casts its first argument to a composer and forces the low bit of changedFlags on. It passes that value through O.d_2.X and calls AppUi.MainContent with the model, title, both callbacks, the composer and the result. It then returns z_2.a. The switch on kind has three branches, and all of them do exactly the same thing, so kind only picks a branch. Nothing about the work depends on it.

The need is readability and correctness of the references. K2.e_2, K2.a_2, O.p_2 and the rest have unclear meaning. Their roles are plain from how they are used, though. The class is a two-argument function taking a composer and an int. The callbacks are zero-argument functions. X adjusts changed flags before a restart, and z_2.a is the Unit value returned. So I am naming them for what they are: kotlin.jvm.functions.Function2 for the class, Function0 for primaryAction and secondaryAction, and androidx.compose.runtime.Composer for the cast. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The overridden method has to become invoke(Object, Object) to satisfy Function2. The constructor doc comment mentions d() and needs to say invoke() instead.

The target of the call changes too. MainContent should come from DriverMainScreen, not AppUi, so the app.ui.AppUi import goes away, and so does the x2.z_2 import. DriverMainScreen is referenced without an import, so it probably sits in app.screens alongside this class. That still needs a look, as does whether its MainContent signature matches: CustomerViewModel, String, two Function0, Composer, int.

I could also collapse the three identical switch branches into one, since the comment already says every kind behaves the same. I am leaving the switch as it is. The point here is to fix names and the call target without reshaping control flow. Keeping the branches makes it obvious that nothing else moves, and merging them can be done separately if anyone wants it. For the same reason, I keep the local variables and their order of reads: fields are still read fresh on every invocation, as the constructor comment promises.

This is part of a wider pass. InfoCard, SelectableOptionCard and NewBadgeContent in app.ui.screens get the same treatment. They move to Function3 and Function2 with invoke. Their composer calls get readable names (getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap), and so do their modifier and measure-policy helpers. Other callers that construct ContentWrapper with the old callback types will need their arguments to be Function0 now. Anything that calls d() directly on it has to switch to invoke(). Those call sites still need checking.

A test should pin down that invoke, for kind 0, 1 and any other value, calls MainContent once with the stored model, title and callbacks in the same positions. It should confirm that the composer passed in is forwarded unchanged. The flags argument should equal updateChangedFlags(changedFlags | 1), and the comment's own cases are worth covering: 4 and 5 both go in as 5. The return value should be Unit.INSTANCE. A compile-level check that ContentWrapper is assignable to Function2 would catch any leftover reference to the old interface.